On the privacy-policy text-info screen, the system back press is not wired to the screen. Back should ask the screen's view model to go back, and the view model's resulting event should take the user off the screen. Right now the screen also leaves on any event from the view model, not only the back event, and it uses a hard-coded route string. Back navigation should work and stay consistent with the screen's route.

Today TextInfoScreen collects viewModel.eventFlow in a LaunchedEffect and calls vm.invoke("text_info_route") for every emitted value. It never checks which event came in, and the route is a literal. Nothing on the screen handles the back press, so the view model's go-back path is never triggered from the UI. I want to add a BackHandler whose onBack is the view model's go-back reference, GoBackReference(viewModel). I keep it with remember(viewModel) so recomposition does not create a new callback every time. I also want to move the event collection into TextInfoCollector, fed with the event flow and the callback. The collector's lambda only forwards the route when the event is TextInfoEvent, and it uses TextInfoDestination.route instead of the literal.

Other pieces need to change too. GoBackReference should launch GoBackTask in viewModelScope on the view model's dispatcher. The old launcher helper can go. GoBackTask has the view model send its back event. The flow type the collector consumes is Flow<Any>, and I should still check how eventFlow is typed. The test should open the policy route from the running app through the nav controller. It should check that the titles are bold and the links are clickable. Then it should press back through the activity's dispatcher and confirm the screen is left. It should also check that any other event leaves the screen in place.